The hand-written view bindings, starting with MainActivityBinding, still look up their child views through an in-house ViewFinder helper, and the other bindings use one of two differently named copies. Each copy has its own method names, and the generated-style bindings no longer match the AndroidX view binding library the project now relies on. The main activity's binding also still refers to the old binding classes for its two included layouts, the app bar and the splash view, after those layouts were renamed. I want every binding to use the standard AndroidX child-view lookup and to reference the current included-layout binding classes, so the code compiles and the helpers can go away.

MainActivityBinding.bind walks a labelled block named missingId. It sets id to each required view's resource id in turn, looks the view up under rootView with ViewFinder.findViewById, and breaks out on the first null so the missing id can be reported. The app bar include is found as a plain View and immediately wrapped with AppBarMainBinding.bind. The drawer layout and nav view are cast directly. The root itself is reused as coordinatorLayout. The splash include is wrapped with SplashViewBinding.bind. The binding's fields and private constructor are typed with those two include bindings.

There are two separate needs. First, the lookup helper is project-local and inconsistent: this file imports util.ViewFinder with findViewById, another binding uses bindingutils.ViewFinder with findView, and another uses findChildView. AndroidX provides ViewBindings.findChildViewById, which does the same job of finding a descendant by id and returning null when it is absent. Switching every call site to it unifies them. Second, the included layouts' bindings are now SwipeRefreshScreenBinding and SplashScreenBinding, so the field types, constructor parameters and local variables here have to follow or the class won't compile.

I could keep a thin ViewFinder wrapper that delegates to ViewBindings, but that keeps an extra indirection and still leaves three spellings to maintain. Calling the library directly is simpler. For this file I keep the explicit casts and the repeated R.id constants exactly as they are, so the control flow doesn't move. The order of checks stays the same: app bar first, and its nested bind runs before drawer, nav and splash are checked, so an exception from inside the include still propagates ahead of any missing-id report for the later views. I keep the field name appBarMain even though its type changes, so callers that reach through it don't break. They still need a look, though, since the members exposed by SwipeRefreshScreenBinding may differ from those of AppBarMainBinding.

Other bindings need the same switch. The search-results binding also moves from an unclear R.ViewIds class to R.id, and that is worth confirming against the resource class. The publisher and cart-count bindings change too. After that, the ViewFinder classes should have no remaining users and can probably be deleted, once a project-wide search confirms nothing else imports them. I also need to confirm the viewbinding library is on the module's dependency path.

A test should inflate activity_main and check that bind returns non-null fields, with appBarMain and splashView being the new binding types. It should also remove each required id in turn and assert that the thrown error names that id's resource name. The null-on-missing behaviour of the new lookup is the property the missingId pattern depends on, so that case is the one to pin down.